On the brands page, a failure goes nowhere. When adding an item to the cart fails, or when the server answers with a message instead of data, the user sees nothing. Both kinds of outcome should appear on the page, either as the server's message or as the usual error handling, so users know what happened.

In BrandViewModel, the add-to-cart collector handles only the success case. The ErrorResult and ErrorResult2 branches are commented out, so both fall into the empty else and are dropped. BrandFragment never observes errorLiveData or dataLiveData, so a failed brand load is also invisible even though getBrandList posts its error to errorLiveData. I'll restore both branches. I'll add small private handlers: handleFailure forwards the ErrorData reason to postError, and updateState passes the ErrorResult2 to errorHybrisForCart. I'd rather reuse the base helpers than build new state in this view model. I should check that those helpers really exist on the base and post to the live data the fragment watches.

On the fragment side, I'll restore both observers and add showErrorContent. It takes an Any?, which defaults to errorLiveData.value. ErrorData goes to handleError and BaseResponseMessage goes to showResponseMessage. Any other content is ignored on purpose, which covers a null value. A test should reply to the brands request with an envelope carrying a server message, then check that the message text shows up in a toast.